The listener that shows loaded track info no longer fits the current code. Its callback method does not match what TrackInfoCallback declares, and it relies on static helpers on Radio41791 that no longer match. The track-info dialog should still open with fresh fields after a lookup.

Today onTrackInfoLoaded removes dialog 3 and then goes through three static helpers on Radio41791. clearPendingTrackInfo drops the pending lookup, updateTrackInfoViews refreshes the views, and prepareTrackInfoDialog runs before showDialog(2). The callback interface now names the method onTrackInfo, so the override has to follow that name. The sibling fallback runnable, now TrackInfoErrorNotice, already writes the fields directly. It nulls trackInfoTask and trackInfoItem, resets trackInfoScrollY to 0 and drops the view refresh, so I'll do the same here rather than restore the helpers.

Order matters. Here the scroll reset stays after the fields are filled and just before showDialog(2). TrackInfoErrorNotice's comment notes that it resets before. The null-result path must still blank artist, album and year, and it must always clear shoutcast. A test should check that a null result leaves no stale values, that the pending task and item end up null, and that dialog 2 opens scrolled to the top.